Styled text is built through several overlapping helpers that do the same job under different names, including SpanTextTool, SpanTool, TextSpanTool and some single-letter classes. The cookie helper also sits in an old view package. Screens such as the debug log and login should share one consistent way to build styled text and one cookie utility. That makes the code readable and keeps each screen's look and behaviour unchanged.

The debug screen imports CookieUtils from the old view.common.activity.web package. Its PHPSESSID button logs CookieUtils.getPhpSessionId. appendLog builds each entry with SpanTextTool.getBuilder: the timestamp is set white, bold and italic, then the text follows in green with a newline. Login, coin detail and the red packet dialog each reach for a different span helper, and the dialog's helpers have unreadable names like k.a(...).h(). I'll move every screen onto one builder with a static entry point, append, chained setters and create. Its setters style only the piece added last, which matches how the existing chains read. That means only the entry call changes here, and the rest of the chain stays as it is. CookieUtils moves to the web h5 module, and its accessors change name.

There are two things to confirm. First, getLiveId must really return the value the "PHPSESSID:" label claims, or the log becomes misleading. Second, appendLog's early return for empty text stays in place. A test should build one log entry and assert the span ranges: bold, italic and white cover only the timestamp, and green covers only the text. The remaining callers of the old helpers also need updating.